The shared session holder `hc` keeps the current user's id, token, role id, server id and shark flag in static fields called `a` through `e`. Every reader, including the conversation code in `ct`, has to know which letter means what, and one mix-up would quietly use the wrong value. The fields should have names that say what they hold, and every caller should keep working exactly as it does today.

In `ct` the current user's id comes from `hc.a` in five places. It builds the single-chat id "0:1:min:max" from `hc.a` and the other member's uid. It adds the creator as a member with role 1. It checks for and adds self with role 0 on ENTER_CONVERSATION. It looks up self before the owner-only dissolve check. `hc.b` through `hc.e` carry the token, role id, server id and shark flag, and `IMService` even needs a comment to explain that it reads uid and token from `hc`. Nothing about that layout is wrong in behavior, but the letters hide the meaning.

I'm renaming the fields in place to `uid`, `token`, `roleId`, `serverId` and `sharkEnabled`. I'm not wrapping them in getters and setters, because every caller already uses plain static access. A straight rename keeps the semantics the same and is easy to review. Because the fields are public, every reference has to move together or the build breaks. That covers `ct`, the message builder in `ga`, the recall and receive paths in `gc`, and the setConfig, login, refreshToken, connectWebSocket, getCurrentUid and shark-ext code in `IMService`. Any other readers still need a look. Tests should pin down that the single-chat id is still built from min/max of the uid and the peer. They should also check that only an owner with role 1 can dissolve, and that getCurrentUid returns what login stored.